The optimizer test fakes the spinner callbacks: it invokes the optimizer's listener by hand and calls methodIdSelected on the activity directly. It should drive both spinners the way a user does, so that broken wiring between a selection and the screen's response makes it fail.

Today the test selects an optimizer by calling getOnItemSelectedListener().onItemSelected(optimizer, null, 1, 1) itself. For the method it calls methods.setSelection(1) and then also activity.methodIdSelected(1). That second call means the test would pass even if selecting a row in the methods spinner never reached the activity. The first call goes around the spinner entirely. Neither checks the real path from a selection to the code that refills the methods list and the fields.

I want to use setSelection on both spinners and then let the main looper run with shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, a spinner posts its selection callback instead of running it at once, so idling is what makes the listener fire. The existing assertions then carry the weight: the methods adapter holds 3 entries with "МТС" at position 1, and saving stores the method. If methodIdSelected has no callers left except the listener, it can probably be narrowed later, but that needs a check across the project first.